The basket continuations still emit a basket-specific result type (BasketResult, imported from api in some files and from result in others). The rest of the app is moving to a single generic result type parameterised by payload. The delete-all-cards flow needs to speak the shared type, carrying a nullable Basket, so that collectors handle basket results the same way as every other result. Its behaviour must stay exactly as it is.

DeleteAllCardsContinuation is an extension invoke on FlowCollector<BasketResult>. It reads the stored customer info and collects the payment instrument ids to remove. If there are none, it emits Success(true, false) and returns without emitting Loading. Otherwise it emits Loading, deletes the ids one after another, and continues past failures. It then emits Success(true, false) only if every result is Success, and otherwise Error(2, Throwable("Delete cards failed")). My plan is a type migration: the receiver becomes FlowCollector<Result<Basket?>>, the Loading object becomes Result.loading(), and Success and Error keep their arguments under Result. The sibling continuations (GetBasket, DeletePaymentInstrument, BillingAddressUpdate, CustomerBasketUpdate, BasketCustomerInfoUpdate) get the same edit, so the whole set moves together. I'm not adding an adapter or keeping a typealias for the old type, because that would leave two result vocabularies in use.

One thing still needs checking. The `it is Result.Success` check only works if the data source's delete calls now return the generic Result. If they still return BasketResult, every check fails and the flow emits error code 2 whenever there are ids to remove, so I'll confirm the data source signatures. A test should cover three cases. With no ids, the flow emits a single Success and no Loading. When all deletes succeed, it emits Loading then Success. When one delete fails, it emits Loading then Error with code 2, and every id is still attempted.